Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (LinearLayout) findViewById(R.id.bannerAd). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger IDE warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In MainActivity, onCreate looks up the BottomNavigationView and the bannerAd LinearLayout with explicit casts. So do the success branch of the banner callback, which sets the alpha to 1.0, and finish(), which calls removeAllViews before super.finish(). Since findViewById became generic, the cast adds nothing: the compiler infers the target type from the variable declaration, and the runtime check is the same implicit cast. I'm dropping the casts in place rather than reworking the lookups, for example by caching the banner layout in a field. That way the change stays purely mechanical and the banner logic, the alpha fade and the teardown order keep exactly what they do today.

The same cleanup applies elsewhere: SoftKeyboard, WriterFragment, HelpActivity, ActivationActivity, TermsActivity, SettingsFragment and ThemesActivity. There is one edge case. Where the result is used inline, as with the done button in ThemesActivity, the cast existed only to call setOnClickListener. View already provides that method, so the ImageButton import becomes unused and goes. Inference needs a typed target, so any call site passed straight into a method that expects a specific subtype still needs a look. In TermsActivity I'll also rename the terse nb and ab to nextBar and acceptBar while touching them. No behaviour changes, so a build with no new warnings plus a smoke run of the banner show and hide path is enough.